The playback and download status toasts in the Hikvision device helper's message handler pass a bare 0 as the duration. A reader has to know that 0 means the short toast length, which makes the calls hard to read and easy to get wrong later. The calls should state the intended toast duration explicitly, and what the user sees should stay the same.

In HkDeviceUtils the handler's handleMessage switch calls ToastUtil.showMessage with a literal 0 as the second argument. It does this for DOWNLOAD_FINISH, PLATBACK_EXCEPTION, PLATBACK_FINISH, DOWNLOAD_EXCEPTION and the 1004 search-exception case. Going by its position, that argument is probably the duration passed on to Android's Toast. If so, 0 matches Toast.LENGTH_SHORT, but the raw number hides that. I'll replace each 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Behaviour doesn't change because the constant has the same value. I'm not switching anything to LENGTH_LONG. Some error messages might deserve a longer display, but that is a product decision and outside this cleanup. I'm also not adding a one-argument overload to ToastUtil, since that would mean touching another class when the goal here is only readability at the call sites.

It's still worth opening ToastUtil.showMessage to confirm the int really is forwarded as the Toast duration and not used as some other flag. If it is something else, the named constant would mislead readers. The PLATBACK_PROCESS and 1001 branches only log, so they stay as they are. There's no logic to test. At most, a check could confirm that each of these message codes still shows its toast with the short duration.